The score-and-reward screen misbehaves when data is missing. If the maximum score is zero, the progress bar gets a meaningless value. If a redeemable has no reward icon, the image loader is asked for an address ending in the text "null". Both cases should degrade cleanly.

In `EasyScorePointSection`, the `LinearProgressIndicator` progress lambda divides `currentScore.toFloat()` by `maxScore`. When `maxScore` is 0, that float division gives NaN or Infinity instead of failing, and the indicator ends up with a nonsense fraction. In `EasyScoreRewardSection`, the `AsyncImage` model joins the asset base string to `redeemable?.rewardIcon`. When the icon is null, Kotlin string concatenation turns it into "null", so Coil requests an invalid URL.

I'll guard the division with `maxScore > 0` and fall back to `0f`, so an empty bar is shown. I keep the check as greater than zero, not just non-zero, so a negative max also gives 0. For the image, I map the icon with `?.let` so the model becomes null when the icon is missing, and `AsyncImage` then shows no image instead of making a doomed request. I'm not clamping a current score above max here. Tests should check that a `maxScore` of 0 gives progress 0 and that a null `rewardIcon` gives a null model.